The photo-choosing screen is out of step with the shared helper it relies on. Loading a picked picture on every Android level except API 29, and showing the chosen frame over the camera area, both still use older helper names. The screen has to use the helper's current path lookup and frame selection. Otherwise it fails to build, and it cannot show the same frame the editors use.

Right now PhotoChooseActivity turns a picked image into ConnectivityHelper.selectedBitmap in one of two ways. On API 29 it opens a file descriptor through the content resolver, and only when a MediaStore query returns an image row. On every other level it calls BitmapFactory.decodeFile on the path from ConnectivityHelper.getPathFromUri. When it sets up the view, it also shows the frame from ConnectivityHelper.frames indexed by ConnectivityHelper.frameIndex. The helper now exposes getRealPathFromUri and a framePosition field. FrameEditorActivity already reads both: it uses framePosition to choose the frame image and getRealPathFromUri to record the saved path. This screen needs to follow the same names so that the frame it previews is the one the editor later draws.

I'll only rename the call and the field reference. The API 29 branch and the cursor gating stay as they are, and so does the comment explaining them, apart from the method name in it. I'm not adding a compatibility alias in the helper, because that would leave two names for one index and they could drift apart. Other screens that still use the old names probably need the same update, and I'll check them. A test should confirm that a picked image on a level other than 29 still decodes into selectedBitmap. It should also confirm that setting framePosition before opening the screen shows that frame, including the last entry of frames.